The feedback screen's code has small bits of noise: a needless pair of parentheses around the picked image's Uri when opening its stream, and a local variable that only aliases the plain form fields before the upload call. This should be tidied without changing behaviour.

When the user picks an image, the result handler builds a File from the Uri and decodes a bitmap by opening an input stream on mUri. That argument is wrapped in an extra, meaningless pair of parentheses. In the submit path, params2 is assigned from noInfos and then used only once, as the form-field map passed to HttpHelper.post along with fileMap. It adds a name without adding meaning, and a reader has to check that the two refer to the same map.

I drop the redundant parentheses and pass noInfos straight to HttpHelper.post. Both are pure readability edits. The same map object reaches the request, the URL construction and the try/catch that leaves the result as an empty string on failure stay as they are, and the image decoding and FileNotFoundException handling are unchanged. Since the behaviour does not change, no new test is needed. An existing check that a feedback post still sends the text fields and the picture file is enough.